Our Robolectric tests drive the UI in ways a real user never could. They build list rows by calling the adapter's getView with no parent row, click those loose views directly, and fire grid item clicks with a null view. Rows that are not part of the list may not react the way the screen does, and work queued on the main thread by a click may not have run yet. This makes the suites brittle and can hide real bugs. Rows should be reached and clicked the way they appear on screen, with pending UI work settled after each click.

Across the Robolectric tests, the jokes test, the gift box, shared posts, feedback, flash sale and store tests, rows come from list.getAdapter().getView(i, null, list). That gives a freshly inflated view that is never added to the ListView. The tests then call performClick on a child of that view, or call performItemClick(null, position, id) on a GridView, and read results back with helpers like text(row, id) inside await. The same bare performClick is also used on plain buttons such as sentevaluate, publish, loadmore and linear_back.

The weakness is that a detached row is not the row the list shows. If an adapter reacts to a click by changing its data and calling notifyDataSetChanged, the list redraws its own children and the detached view never changes. The await on goodimgnum or smilingfacenum would then only pass because the listener happens to write into the clicked view directly. A null view passed to an item click hides bugs in listeners that read the clicked view. And performClick on its own does nothing to run work the click posts to the main looper. Some tests assert a toast right after the click, so they depend on that timing.

I want one shared helper in the portal test package, next to SignedIn, so every suite works the same way. It will have three entry points. row(list, position) lays the list out and returns the child actually shown for that position. click(view) performs the click and then lets the main looper drain. clickItem(adapterView, position) fires the item click with the real child view and its id rather than null. Fixing each test by hand with extra idle calls and layout code would repeat the same fragile lines in every file. Relying on await alone does not help the assertions that expect a toast immediately.

Some edge cases need care. A laid-out ListView only creates children for rows that fit on screen. row therefore needs a sensible size for layout, or a clear failure when the position is off screen, and must not quietly return a detached view. The rowOf lookup in the shared posts test walks every adapter position, so it depends on that too. Rows fetched before a refresh go stale when the adapter is replaced, as in the flash sale test. Reads that only inspect text can keep using getView, as the comment assertions still do. The store test's tap helper and the feedback dialog's checkbox row inside a Dialog should go through the same path. The remaining suites that change with this need the same conversion and the import.

The existing assertions are what pin this down. The like and dislike counters must rise by one on the row that is actually displayed. Empty-input toasts must be readable right after a click. The sign-in-gated publish must still toast 请先登录 first and finish only after sign-in. Item clicks must still start Buy_details_Activity or the photo pager with the right extras and position. If any of these start failing, that points to a real difference between what the screen does and what the old detached views hid.